When a user saves the complete-personal-info screen without picking a birthday, the app sends a bogus birthday string built from missing values instead of leaving it out. The saved profile should have no birth date when none was picked or loaded.

In CompletePersonalInfoActivity the save handler builds birthday by interpolating vm.birthdayYear, birthdayMonth and birthdayDay into a "year-month-day 00:00:00" string. When nothing has been picked or loaded, those values are probably null. Kotlin interpolation then produces the literal text "null-null-null 00:00:00", which goes out as if it were a real date. The fix I want is for birthday to be null in that case, so the request carries no birthday at all.

I gate on the year with a let, because the year is what marks a birthday as chosen. The simpler route of defaulting each part to an empty string would still send a malformed value. A picked year with a missing month or day is still possible in principle. I assume the picker sets all three together, but that needs a look. The request builder presumably already takes a nullable birthday, and I should confirm that. A test should open PersonalInfoActivity after the flow and assert that userInfoData's birthDateTime is null when no birthday was picked.